InstanceProvider's shared lazy value comes from an opaque supplier call, and getInstance hands back a SharedService, so it is unclear what is built. Callers need one lazily built, reused Moshi instance that can handle Kotlin classes, using the standard Kotlin runtime helpers.

Today lazyInstance is produced by i4_2.u wrapping a ValueSupplier with the argument 17. Nothing at the call site says what that builds, and getInstance casts the result to SharedService. The null check also passes the message "getValue(...)" first and the value second. That order probably matches the helper it calls now, but it is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I want the provider to state plainly what it builds: a Moshi built with Moshi.Builder and a KotlinJsonAdapterFactory, wrapped in LazyKt.lazy with a lambda. I prefer that to keeping an indexed supplier, because the construction is then visible where it is declared. It also stays lazy, built on the first getInstance and reused after that.

Moving to the standard Intrinsics means swapping the argument order. The cast and the return type both become Moshi. Any callers that expect a SharedService still need a look. The doc comment above getInstance still says SharedService and should be corrected. A test should check three things: two calls return the same instance, nothing is built before the first read, and the result can round-trip a Kotlin data class.